The EPG content lambda still names text styles with the unclear type `zla` when it pulls the title, message and sort-label styles from the typography local. It also carries the unclear imports `e96` and `uxc`, plus a duplicate block of `Modifier` and `Object` imports at the bottom. This makes the file hard to read and out of step with the other EPG, category-filter and settings screens being cleaned up alongside it. The wanted outcome is that these locals read as Compose `TextStyle` and the import list is tidy, with no change in how anything renders.

Today the file reads three styles from the typography object. It casts `impl.j(m0b.a)` to `k0b` and takes fields `g` and `k` for the title and message in the dialog-like branch, and `g` again for the "sort by" label. Each result goes into a local declared as `zla`, which is then passed as the style argument to `ela.d`. Nothing about that name tells a reader it is a text style. The import block has the same problem. It imports `app.core.e96` and `app.core.uxc`, and then, after the `R` import, separately imports `androidx.compose.ui.Modifier` and `java.lang.Object`. The body already uses `Modifier`, for example `fieldModifier`.

I want to declare those locals as `androidx.compose.ui.text.TextStyle` and drop the `zla` import. `e96` and `uxc` look unused here, so they go, and `Modifier` and `Object` move into the slots those entries held, which removes the trailing duplicates. I prefer this to keeping `zla` and adding a comment, or adding an alias. The sibling files (EpgUiKt, CategoryFilterContent, ComposeSwitchLambda) get the same substitution, so the naming stays consistent across screens.

The part that needs care is the type check. The `k0b` fields `g` and `k` must actually be typed as `TextStyle`, or the assignments won't compile. I still need to confirm that against the `k0b` definition, and check that nothing else in this file refers to `e96`, `uxc` or `zla`. The `ela.d` calls keep their arguments and flag values exactly (1572864/131002 and 0/131066), so rendering should not move. The main test is that the module compiles. A screenshot or UI test of the EPG sort header and the text-input panel should then show the same title, message and label styling as before.